When the device rotates while a post's likes list is open, the restored likes screen cannot load its likers, because the post it belongs to is lost on recreation. After a rotation, the likes list should come back and show the same likers as before. Rotation is routine, so this matters.

Right now `newInstance` stores the `SocailWallResponse.Result` only in the `mResult` field. The doc comment says it must be non-null before `onCreateView`, because `getData` reads its id. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments bundle, not fields. So `mResult` is null and `getData` probably fails on the id. The fix is to put the post into the arguments too, serialized to JSON with Gson because `Result` is not Parcelable. Then `onCreate` rebuilds it when the field is empty. I keep the field assignment so a freshly created fragment skips a needless parse. I read the arguments only when `mResult` is null.

CommentFragment and ProfileEditFragment have the same field-only pattern, so they get the same treatment. ProfileEditFragment also needs its id put back. One thing needs a look: its response may be null on purpose. Gson writes null as "null" and reads it back as null, so that should still work. The test should open the likes list from the zoomed photo, recreate the activity, and wait until the restored SocialLikesFragment's recycler shows both likers.